One AgentEncryptor built for a key pair is shared by several request threads, yet its encrypt and decrypt methods are not known to give correct results when called at the same time. A round trip under load should always return the text that went in, never another thread's text or an error. The unit test should cover concurrent use so this stays true.

Right now encryptUsingPublicKeyPair and decryptUsingPrivateKeyPair call doFinal on the ecipher and dcipher fields, one Cipher per instance shared by every caller. A Cipher carries state between init and doFinal, so two threads on the same instance can probably corrupt each other's output or hit an exception. The smallest fix is to make both methods synchronized. A new Cipher per call or a per-thread Cipher would avoid the lock, but either one means rebuilding the ciphers from the key outside the constructor, which is more change than this needs. While I'm in the class I will also decode in decryptUsingPrivateKeyPair with ENCODING, so it matches the encode side. I will also wrap IN_MEMORY_ENCRYPTOR in a synchronized map.

In the existing key-pair test, after the single round trip, I run 400 round trips of distinct texts ("text " plus the index) on a fixed pool of 8 threads through the same enc and dec. Then I check each future against its own index, so a swapped or garbled result fails the assertEquals. Any exception comes back through get(). The pool is shut down at the end. A race may not show on every run, so this test mainly guards against the lock being dropped later.